Across the adapters, runnables and listeners, view lookups pass the target type to findViewById and then cast the result to that same type again. The cast does nothing and triggers redundant-cast warnings. It also clutters lines like the `HizliFaturaAdapter` row binding. The lookups should read cleanly without the duplicate cast, and behaviour should stay the same.

In `HizliFaturaAdapter.getView`, each row view (`ivStok`, `tvStokFiyatText`, `tvStokFiyat`, `tvStokAdi`, `tvStokAciklama`) is fetched with the generic `findViewById<T>` and then cast with `as T`. The generic call already returns `T`, so the cast is redundant. Removing it keeps the runtime behaviour the same when every id exists in `hizli_fatura_adapter`. A missing id now fails only when the null view is dereferenced, rather than at the cast. I could instead drop the type argument and keep the cast, but the generic form is the shorter and idiomatic one.

The same pattern appears in `DepoYuklemeStokozetAdapter`, `DepoTransferOnayAdapter` and its kalem adapter, `FasonStokDetayAdapter`, `GridViewAdapter`, several runnables and a key listener. I'll clean those up together, and other spots probably need a look too. Where a cast was wrapped in parentheses for a member call, the parentheses have to go as well. The non-generic `findViewById(...) as BtComboBox` calls are different, because there the cast supplies the type and must stay. No new test is needed beyond a clean build with the warnings gone and the rows still rendering.